Removing a user from a group reports success even when the delete fails. The error is printed to standard error and the call then returns normally, so the caller believes the user is gone. The failure should reach the caller so it can react and tell the user.

Today, when the delete inside SecManage.ugRemoveUser throws, the catch block prints the stack trace. It may also attempt a rollback whose own SQLException is printed. Then it falls through the finally block that closes ugStmt, and the method returns as though the removal worked. RemoveUserActionFU has the same pattern: its catch prints the exception and carries on. Its comment even states that the caller is not told. I will keep the printing and the cleanup. After them I will rethrow the error wrapped in a RuntimeException. An unchecked wrapper avoids changing method signatures, so callers that already compile keep compiling. Rethrowing in the catch still lets the finally run, so the statement is closed either way.

The test needs a real failure in the database. Renaming RPI.RELATIONSHIP's TARGET_ID column breaks the delete, which is probably written against that column. Renaming it back in a finally keeps later tests working. The test should assert that ugRemoveUser("Planners", "twhreader") throws instead of returning. It should connect through SecManage first if no directory is set.